When a returning user who has already accepted the agreement and granted location opens the app, the launcher should not show the agreement dialog. It should hold the splash briefly, fade in, and then open the home screen. Today this later-start path has no test, so a regression could slip through unnoticed.

The existing launcher tests cover the first-run flow. That means the agreement dialog, the permission request and the refusal message, and they check that `MainActivity` is started after permissions are granted. Nothing checks the case where `Caches.isAgreementGranted` is already true and location is already granted. For that case the launcher should skip `AgreementDialog` entirely and move to home after a short delay with a fade-in transition. The delay and transition probably live in `LauncherActivity` as a handler or animation posted on the main looper. That code still needs a look, to confirm the exact duration and that nothing else opens on that path.

A test should pin down two things. No `AgreementDialog` is present after setup and `idle()`. The next started activity is `MainActivity` once the main looper has advanced past the delay. I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100))` rather than just `idle()`, because a delayed post won't run under a plain idle. Going slightly past two seconds leaves room if the fade ends a bit after the start delay. That needs `Looper` and `java.time.Duration` imports. The stray blank line in the permission test can go as well.